The download screens compare download status against bare numbers (400, 200, 100, 300) scattered across fragments, adapters and activities. Readers cannot tell what each value means, and the checks can drift from the download SDK's own status values. The status checks should read by meaning and stay consistent everywhere.

Right now the downloaded-list fragment keeps only the DownloadInfo entries whose getStatus() equals 400, and adds one false flag to booleans for each row it shows. The downloading list does the opposite filter. Its adapter also maps 400, 200 and 100 to labels, and the pause/resume switch and broadcast receiver test 200, 300 and 400. The meaning of these numbers lives only in comments. The bokecc Downloader class already exposes FINISH, DOWNLOAD, WAIT and PAUSE. Using those is better than defining our own constants, because our values then follow the SDK that actually produces the status. I assume they match today's literals. That needs a check, or finished rows will quietly disappear from this list.

This screen only needs the Downloader import and FINISH in the filter. The other files also need to switch over: the downloading fragment's filter, switch cases and receiver, the adapter's label mapping, and the initial WAIT status set when a download is queued in DownLoadSelectActivity. The switch cases still compile only if the SDK constants are compile-time constants. A test should pin down that a finished item lands in this list and not in the downloading one, and that the waiting, downloading and paused labels stay unchanged.